The dialog and list code pass bare integer literals where Android means specific values: a window background of 0 and a cache colour hint of 0, both meaning transparent, and a view type of -1, meaning "ignore". Readers have to rely on comments to decode them. Use the named framework values instead, without changing behaviour.

In CustomDialog, the constructor sets the window background to new ColorDrawable(0). A comment explains this as a transparent window, so only the layout's own background image shows. The value 0 is fully transparent ARGB, which is exactly Color.TRANSPARENT. Swapping in the constant keeps the behaviour the same and makes the intent readable without the comment. I only need to import android.graphics.Color here. I'll keep the comment, since it still explains why the window is transparent.

The same habit shows up elsewhere, so I'm fixing it in the same pass. iTableView's setCacheColorHint(0) becomes Color.TRANSPARENT. In iTableCardAdapter's item-view-type method, the early return of -1 and the final return of -1 both become AdapterView.ITEM_VIEW_TYPE_IGNORE. Each of those files needs its matching import. The values are identical, so there is nothing new to test. A quick check that the dialog still draws with no frame behind its background image, and that lists still scroll cleanly, is enough.